The exam list screen finishes each load with unclearly named swipe-helper calls, and it hides the empty view where the other list screens clear the loading state. The list may be left in the wrong state. It should end refresh and load-more the same readable way as the other paged lists.

When a page load ends, the finish handler in StudyExamActivity steps mCurrPage back if a load past FIRST_PAGE failed. It then calls mEmptyWrapper.setShowEmpty(false), notifies the adapter, and calls mSwipeRefreshHelper.kA(). Next it enables load-more only when isSuccess && isOver and passes that flag to av(). The names kA and av do not say what they do. The setShowEmpty(false) call also differs from the sibling screens, which call N(false) on the same wrapper. So this screen probably never clears its loading state the way the others do and only suppresses the empty view.

I'm making the same change across every BaseRefreshLoadingActivity and BaseRefreshLoadingFragment list screen. The empty wrapper now ends loading with setLoading(false). The helper calls become refreshComplete() and loadMoreComplete(flag), so each screen reads the same. The helper and wrapper classes need those names. The remaining callers outside this set still need a look. The page rollback and the isSuccess && isOver rule stay unchanged. A test should cover a failed load on a later page: the page goes back by one, load-more is off, and no loading indicator stays visible.